The view models still import the request classes from the old `network` package and call `RequestBuilder.build`, but the networking layer now lives under `p0` and names that method `buildUrl`. StoreViewModel has to compile against the current API so the store page keeps loading its data.

Right now StoreViewModel imports ClassParser, RequestBuilder and ResultCallback from `network` and gets its URL from `requestBuilder.build(140)`. The request classes have moved to `p0`. The method that produces the URL is now `buildUrl`, and the one that adds a parameter is now `addParam`. So this file no longer compiles. I only need to repoint the three imports and rename the single call. The store request sets no parameters, so no `put` call needs renaming here.

The behaviour has to stay the same. The URL string still feeds `url.hashCode()`, which names the cache file "/temp/<hash>.dat". If `buildUrl` returns the same string that `build` did, existing cache files keep being reused. That sameness probably needs a quick check in RequestBuilder. The other view models get the same renames. A test should confirm that request 140 yields a URL and that repeat calls map to the same cache path.